ComicOutActivity still reaches the ads view model through App.moduleGate and fills its adapter with setItemList. The app and adapter APIs it relies on are being reshaped across the project. The screen has to follow them so it keeps compiling and keeps showing its VIP list.

Right now the activity resolves adsViewModel lazily through App.moduleGate.getAdsViewModel(). In initData it builds a list of VIPCenterListData and passes it to comicOutAdapter with setItemList, then calls notifyDataSetChanged. The project is dropping the moduleGate indirection in favour of calling App.getAdsViewModel() directly. The adapters are also moving to a setData method for handing over items. Sibling screens such as ExclusiveWallActivity, ComicSearchActivity and BookListFragment make the same swap, so this file has to match or it won't build.

I keep the lazy delegate so resolution still waits until first access, and I update the KDoc so it no longer names moduleGate. The null-safe adapter calls and the explicit notifyDataSetChanged stay as they are. Whether setData itself notifies still needs a look, since a double refresh would be harmless but wasteful. A test should check that the list reaches the adapter and that the ads view model isn't resolved during construction.